Tests that tap buttons in compose dialogs each carry their own copy of the same helpers. One helper gathers the clickable semantics nodes of a dialog, and another sends a down/up touch pair to the dialog's compose view. The copies have already drifted: one checks only height, another checks width and height, and they wait a different number of frames after a tap. The test driver already does the same work for the main compose view. Dialog tests should gather clickables and tap through that shared driver code, so every test finds and presses dialog buttons the same way.

In JobsTest, `dialogClickables` walks `SemanticsNodes.collect` over the dialog's compose root. It keeps nodes that are placed, have non-zero width and height, and have a `TreeNode.clickableOf` result. `tapIn` builds `MotionEvent` DOWN and UP events with `SystemClock.uptimeMillis()`, dispatches them to the view, and then runs `AppDriver.frames(30)`. MaterialTest has its own `clickables` that checks only `height() > 0`, and it dispatches its own events followed by `frames(5)`. AppDriver already has `clickables(AbstractComposeView)`, built on `visibleNodes`, and `tapAt(AbstractComposeView, x, y)`. They take a view argument, but they are instance methods, so a test without a driver instance at hand cannot call them.

The cleanest fix is to make `visibleNodes`, `clickables(view)` and `tapAt(view, x, y)` static, since none of them needs driver state. They use only the view passed in. The no-argument versions can keep delegating through `view()`. In JobsTest I delete `dialogClickables` and call `AppDriver.clickables(...)` on the dialog's `composeView` at the three call sites (`consent.composeView` twice, `second.composeView` once). I keep `tapIn` as a thin wrapper that computes the node's bounds centre and calls `AppDriver.tapAt`. Its parameter type becomes `AbstractComposeView` to match. MaterialTest loses its `clickables` and its hand-built events in the same way.

There are a few things to check. The visibility filter in `visibleNodes` probably requires both width and height. If it does, MaterialTest's form dialog must still produce exactly 3 controls, because the test asserts that count. I also need to confirm that `tapAt` lets enough frames pass after the UP event. JobsTest used to wait 30 frames, and its assertions depend on that time: `shownDialog()` must be null after consent, and `isFinishing()` must be true after declining. After the helpers are gone, unused imports such as `ArrayList` (and possibly `SystemClock`/`MotionEvent` in JobsTest) should be removed. The existing tests are the pin. Agreeing with the last consent button dismisses the dialog, the second-to-last declines and finishes the activity, and the form dialog's third control sets the value false and closes.